The AppBarLayout offset-change binding adapter still calls RxBinding's static Java-style entry point `RxAppBarLayout.offsetChanges(...)`. We want it to use the RxBinding 3 Kotlin style that the library exposes, matching the rest of the project's use of that library. Behaviour should stay exactly the same.

Today `setOffsetChange` gets the offset stream through `RxAppBarLayout.offsetChanges(appBarLayout)`, which needs the `RxAppBarLayout` import from `rxbinding3.material`. For each emitted offset it calls the listener with that value and `appBarLayout.totalScrollRange`. RxBinding 3 is written in Kotlin, and its idiomatic API is the `offsetChanges()` extension on `AppBarLayout`. The static wrapper object is probably gone in the version we are moving to, or it is deprecated. The other files touched by this migration probably switch their RxBinding calls the same way.

So I swap the import for the `offsetChanges` extension and call `appBarLayout.offsetChanges()`. Everything downstream stays the same: the subscribe block, the listener signature, and the `totalScrollRange` argument. The subscription is still never disposed, as the KDoc already says. I'm leaving that alone because this is only an API migration. I still need to check that the extension exists in the rxbinding3-material version the build uses. A quick test should confirm that an offset change still reaches the listener with the same current and total values.